The ConfirmButtonsPanel code is hard to read because its parameter and local names say nothing about their roles. The constructor and setPartners take two callback contexts named callbackcontext and callbackcontext1. The shared background is called threesliceimagebutton, the text style is called connectionstyle, the computed button width is just i, and setFocused takes flag. Someone maintaining this panel has to keep working out which context drives the add button and which drives the block button. The names should state each value's purpose. Behaviour, layout and public signatures must stay exactly as they are.

Today the constructor stores its second argument in addHandler and its third in blockHandler. It builds one ThreeSliceBackground that both ImageButtons share and labels each button from getParam2 of its context. It applies one TextStyle to both buttons and lays them out side by side at y=8 and height 38. The first button sits at x=8, and the second sits at x=8 plus the width plus 8. The width is (form.getWidth() - 24) / 2. setPartners swaps in both contexts and relabels the buttons. setFocused forwards to super and sends focus to addButton when it receives true.

The problem is only naming. callbackcontext and callbackcontext1 give no hint of the add/block split, and a reader can tell them apart only by following the assignments. connectionstyle is misleading, because this style has nothing to do with connections: it styles the two buttons. threesliceimagebutton suggests a button, but the object is the background passed into the buttons. i hides that the value is a button width. I'll rename these to addContext, blockContext, background, buttonStyle, buttonWidth and focused. These names match the existing fields addHandler/blockHandler and addButton/blockButton.

I could also rename the fields or pull the repeated 38 and 8 into constants, since the code invites that. I'll keep this to local and parameter names. Fields may be used elsewhere in the class, and constants would mean deciding whether the 38 in the background constructor is the same quantity as the button height. That deserves its own change. Parameter names in Java don't affect callers, so the public constructor and setPartners signatures stay compatible. Nothing outside this file needs to change.

I need to rename consistently inside each method, so every former reference to callbackcontext1 becomes blockContext. A missed or swapped reference would quietly reverse the add and block labels or handlers. The comments above the layout math, the shared-background note and the focus note still describe the code correctly and can stay. The width arithmetic and the form.getWidth() expression stay exactly as they are.

A test should confirm that behaviour is unchanged. After construction the add button shows the second argument's getParam2 text and the block button shows the third's. Firing each button triggers the matching handler. For a form 240 wide, both buttons are 108 wide, at x=8 and x=124. After setPartners the labels and handlers follow the new contexts. setFocused(true) moves focus to addButton, and setFocused(false) leaves focus where it is.